The Disposables helper still returns and takes cryptic types (z70, f32, xb0, ii1, fo0) that none of the surrounding RxJava 2 code understands. Other classes now speak io.reactivex Disposable directly. Disposables should hand out standard RxJava Disposables so callers can mix them freely.

Right now fromRunnable null-checks its argument through ii1.d and wraps it in an f32. disposed hands back a shared xb0.INSTANCE, and empty calls fromRunnable with fo0.b. The names are unclear, and the return type z70 doesn't line up with io.reactivex.disposables.Disposable. SingleMapper's MappingObserver and the new ConversionTask use that type. So anything that comes out of this helper can't be passed to DisposableHelper.setOnce or stored as a Disposable.

I'll keep the three methods and their contracts. The null check stays, now through ObjectHelper.requireNonNull with the same "run is null" message. Creation is delegated to RxJava's own Disposables.fromRunnable; I'm not keeping a private runnable wrapper. disposed returns EmptyDisposable.INSTANCE, a shared already-disposed object. empty must still build a fresh object on every call, as its comment promises, so it goes through fromRunnable with Functions.EMPTY_RUNNABLE. Callers that used z70 probably need their types updated too. A test should check that two empty() calls return distinct, undisposed objects, that disposed() reports isDisposed, and that a null runnable throws.